Choosing a code-completion hint does nothing: the text in the field is left unchanged. Applying a hint should replace the partly typed word before the caret with the hint's value and leave the caret right after the inserted text, so that completion is actually usable.

Today GenericHintApplyAction.actionPerformed is an empty TODO. The popup can offer hints and Enter or a double-click can trigger the action, but nothing reaches the document. The span to replace is the last typed word. The request's getLastTypedWord returns the text before the caret back to a blank or a start marker, with the marker kept. So I take its length and count back from parentField's caret position to find the start. Then I remove that span from the Document and insert value at the same place.

I edit the Document rather than calling setText on the whole field. That keeps the rest of the text as it is and only touches the word. A BadLocationException would mean the word and the caret disagree, which is a programming error, so I wrap it in IllegalStateException. Afterwards the caret goes to start plus value.length(). A test should check that text before and after the word survives. It should also check that a leading marker is replaced too, and where the caret lands.